Every list adapter and every opening of the details screen starts its own image request queue, and nothing ever stops these queues. Their threads pile up each time a list reloads or a row is opened. Images should load on one queue the whole app shares, so loading doesn't leak threads.

Right now `onCreateViewHolder` in `Adapter` builds a queue with `Volley.newRequestQueue(mContext)` the first time it makes a row. `AdapterConsumable` does the same, and `DetailsActivity` builds another in `onCreate`. Each queue starts its own dispatcher threads. An adapter has no lifecycle hook to stop them, and a new adapter is probably built on every retry or refresh, so the threads accumulate. The queue holds at most the application context of whatever `mContext` points at.

I could hand each adapter its fragment's queue, but the fragments now stop that queue in `onDestroyView`. Pending row images would then die with it, and a fragment that is already gone has no context to offer anyway. Instead I'll use one lazily made queue on the `AdsClass` application, built from the application context. I'll reach it through the list's own `parent.getContext().getApplicationContext()`, which works because the manifest names `AdsClass`.

`AdapterConsumable` and `DetailsActivity` change the same way. `mContext` may then be unused here, which still needs a look. A test should check that two adapters and the details screen all get the same queue, and that it keeps working after a fragment's view is destroyed.